This dispatcher no longer compiles. The text codec classes it uses now live in one shared text package, and the purchase list on the billing query result is nullable, so Kotlin rejects the current accesses. It should build again and behave exactly as before.

The imports still point at app.codec.TextCodec and app.text.LiteralCodec. Other files in the same move now import TextDecoder and KeyDecoder from app.text, so the codec types have probably been gathered there. I point TextCodec at app.text. I import app.text.TextDecoder under the alias LiteralCodec so that every existing LiteralCodec use in the body stays as it is. Renaming every call site would work too, but it adds churn and risk to a change that is only about compiling. I still need to check that TextDecoder offers the members those call sites expect.

In the purchase-query branch, purchasesResult.purchasesList is nullable. The compiler probably cannot smart-cast it after the null check, likely because it is a property from another module. I add non-null assertions right after the existing null check. Copying the list into a local val first would be cleaner, but the assertions keep the code shape the same. A test should confirm that the file compiles. With responseCode 0 and a purchase whose first sku matches, callback.onResult(true, null, purchase) should still fire.